Several files import Arrow's `Either.Right` under the alias `ResultSuccess`, which hides the real type and differs from how Arrow is normally read. Code should refer to `Right` directly, so readers see plain Arrow types and usage stays consistent across the codebase.

In this class, `run` imports `arrow.core.Either.Right` under the alias `ResultSuccess` and returns `ResultSuccess(Unit)` in two places. The first is the early exit when `additionalLanguagesCompleted` is already set. The second comes after the split install request is fired, without waiting for its outcome. The alias gives the code a name that sounds like our own result type when it is really Arrow's `Right`. I want to drop it here and use `Right` directly, which does not change behaviour. The same alias is also removed in the wishlist interactors, `ToggleProductIsOnWishlist` and the my-account web view code, so the files stay consistent.

I am keeping the `Left as ResultError` aliases in those other files for now. That is a separate decision, and this rename only targets the success side. This file never needed `ResultError`. With the rename, plain `Right` covers both the constructor calls here and the `is Right` checks elsewhere, and it should not clash with anything in scope, though the compiler will confirm that. No new test is needed. Existing tests that check `run` returns `Right(Unit)` on both paths should keep passing unchanged.